MetaSectionAdapter no longer lines up with the model types it handles. Its thumbnail and artwork locals use NamedMeta and MetaSection.Artwork, and artwork is parsed and written through Artwork7Adapter. The surrounding models and adapters have been reorganised around new shared types, so this adapter needs to read and write those types to keep meta-section JSON round-tripping correctly.

Today fromJson declares thumbnail as NamedMeta? and artwork as MetaSection.Artwork?. It reads index 0 with NamedMetaAdapter.obj(true) and index 1 with Artwork7Adapter.obj(). toJson mirrors that pairing. Several related adapters are being repointed at the same time. ArtworkWrapperAdapter now produces ArtworkWrapper, whose artwork is a BasicImageSummary. CursorNode's node becomes ListItemRef. So the locals here have to take the new types, thumbnail as ListItemRef? and artwork as ArtworkWrapper4?. Artwork parsing moves to GameSummaryAdapter.obj(), and the writer has to switch with it so both directions use the same adapter.

NamedMetaAdapter.obj(true) stays for thumbnail. I still need to check that it now yields ListItemRef, and that MetaSection's constructor fields accept these types, since the return statement isn't part of this edit. GameSummaryAdapter must be an Adapter<ArtworkWrapper4>; that probably needs a look too. A round-trip test should cover a meta section with both fields present and with both null, and confirm the output matches the input.